Snackbar messages from the app's utility helpers show text far too large, and the size grows with screen density. It is huge on high-density phones, so messages get clipped even with several lines allowed. The snackbar text should appear at the size defined by the text_snack_bar dimension resource on every density, in both the primary-coloured and the white snackbar variants.

Both snackbar helpers in AppUtil read R.dimen.text_snack_bar with getDimensionPixelSize and pass the result to TextView.setTextSize with a single argument. That overload reads its value as scaled pixels, so a value already turned into pixels gets scaled by density a second time. On an xxhdpi device the text ends up about three times the intended size. Only the number's unit is wrong; the resource itself is probably fine. The fix is to tell setTextSize that the value is in raw pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead keep the one-argument call and divide by the scaled density, or switch to a sp-based value. But passing PX states the unit plainly, stays exact, and leaves the conversion to the resource system. Both the colorPrimary and white variants carry the same bug, so both change the same way.

A test should run at a high density qualifier such as xxhdpi, where the double scaling is large enough to notice. It should trigger a snackbar and check that the snackbar_text view's getTextSize matches getDimensionPixelSize(R.dimen.text_snack_bar) within a small tolerance. The playlist-creation flow in the music test is a natural place for this, since it already waits for the snackbar to appear.